The screens file has gathered leftovers that nothing seems to use any more. There are two field-label lambdas built from ShopScreenContent kinds 25 and 27, an extra RowScope button lambda for ScreenContent kind 9, a second request-action lambda for RequestActionContent kind 9, a LabeledTextField helper and a titleWithSubtitle helper. They make the file harder to read and keep dead entry points alive. The about-app icon content in the home header should also read as a proper composable body, with its comment sitting directly above it. The screens must look and behave exactly as they do now.

The file holds the composable lambdas and screen functions that route contents call. Most lambdas are `composableLambdaInstance` wrappers around content classes such as ShopScreenContent, ScreenContent and RequestActionContent, each picked by a kind number. A few of them look orphaned: `firstFieldLabel` (ShopScreenContent 25), `secondFieldLabel` (ShopScreenContent 27), `composableLambda4` (ScreenContent 9) and `composableLambda97` (RequestActionContent 9). There are also two plain helpers. `LabeledTextField` wraps an OutlinedTextField with a TextLabelContent label, a keyboard type and single-line input. `titleWithSubtitle` draws a titleMedium title over an onSurfaceVariant bodyMedium subtitle.

Before I delete anything I will search the whole project for each name. Because of `@JvmField` and `@JvmName("LabeledTextField")`, Java callers would see these as static fields or methods, so I search the Java sources too, not only Kotlin. Other files are moving to real classes right now, for example ThemeDefaults now recomposing through `new ScreenContentLambda(changed, 25, themeMode, content)`. That makes it likely some of these lambdas were only scaffolding. If any reference does turn up, the declaration stays. Deleting the fields does not remove the underlying content kinds. ShopScreenContent 25 and 27 and the other kind-9 bodies may still be reached through other paths, so I leave those classes alone.

The other change is `iconButtonContent`. Right now it passes a plain trailing lambda containing `Icon(Icons.Outlined.Info, "О приложении")` to `composableLambdaInstance`. That lambda is probably not inferred as composable, so calling `Icon` inside it is shaky. Passing the body as an explicit `@Composable` argument inside the parentheses states the intent plainly. The icon and its content description stay exactly the same. I also move the "about the app" comment from above the blank line to directly above the `@JvmField` it describes. I considered rewriting this entry as a content-class kind like its neighbours. That would mean choosing a new kind number and touching other files, which is more than this cleanup needs.

The edge cases are mostly about keys and ordering. The remaining `composableLambdaInstance` keys, such as 130173166 for the icon and 1411266226 for the status button, must not change. Otherwise composition identity shifts and saved state may not line up. Removing the top-level vals also shifts static initialisation order inside the file class. That should not matter, because each initialiser stands alone, but I will keep an eye on anything that reads these fields reflectively. The blank lines left where the declarations used to be are harmless.

Tests should pin down that the project still compiles with no dangling references to the removed names. They should also check that the home header's info button still shows the Info outlined icon with the description "О приложении". It is worth a quick UI check that the shop screen's status and cart buttons and the request list's pending-review action still render. Those sit next to the removed entries and share their content classes.